The application's startup code carries test-only logic: when the signing library is already held by another class loader, it copies the native file to a temporary location and loads that copy instead. Production code should simply load the library, and the Robolectric tests should still pass, including the QR, capture, download and start-up ones, without this workaround.

Today BaiduBandApplication calls loadSignLibrary, which tries System.loadLibrary and, on UnsatisfiedLinkError, searches java.library.path and loads a temporary copy. The need comes from the tests: a handful of classes and methods ask for GraphicsMode NATIVE while the rest do not. Robolectric probably builds a separate sandbox, and so a separate class loader, for each graphics mode. The same process then loads the sign library in two loaders, and the JVM refuses the second load. The copy trick hides that failure inside the application.

I want to remove the cause, not keep the hack. I will drop every GraphicsMode annotation and its import, here on theQrPageShowsThePortalAddress and in the other test classes, so every test probably shares one sandbox per configuration. Then onCreate can call System.loadLibrary(SIGN_LIBRARY) directly, and the file helpers and the signLibraryLoaded flag can go. The risk is the tests that read bitmap pixels, such as the QR decode round trip and the QR page image check. They need to pass in the default graphics mode, which still needs checking. Running the whole suite in one process should confirm that no library-loading error returns.